The proto-to-model mapping in DssMappingUtil has a separate "all five strings empty" early return that adds nothing: any entry it catches also has empty CPM strings and would return null anyway. Remove the redundancy so the null rules are stated once and are easier to follow, with no change in behaviour.

The method first returns null when campaignId, creativeId, maxCpm, targetCpm and optKpiType are all empty. It then returns null again when either maxCpm or targetCpm is empty, because an empty CPM can't be parsed. The first condition requires both CPMs to be empty, so every entry it matches is also matched by the second check. The first block is dead logic that only makes the null rules look more complicated than they are. I'll delete it and fold its meaning into the comment on the CPM check. That comment should say this check also covers the all-empty case, that id and gameId are still not checked, and that a non-numeric CPM still throws NumberFormatException.

I'm keeping the CPM check, not the all-empty one, because it is the stricter rule and the one that protects parsing. Nothing else in the method needs to change, and the outputs stay the same for every input. Tests should cover three cases. An entry with all strings empty still maps to null. An entry with a non-empty campaignId but an empty CPM maps to null. A non-numeric CPM still throws.